The activities pass bare magic numbers as the tag or container id for server requests: -1 for a first load that rebuilds the list, -2 for a request shown with a progress dialog, -3 for a fire-and-forget call. Readers have to rely on comments or guesswork to know what each value means, and a mistyped number fails silently. The comment list screen should use named values so its intent is obvious and consistent with the other screens.

In the comment list activity, onCreate calls getServerData("commentlist", -1, null), and resultStringByHttpTask uses containerId == -1 to tell the first load, which parses the JSON and calls fillListView, apart from a next-page append that arrives under the footer container id. The add-comment button sends "commentadd" with -2. The comment spells out these meanings, which shows how opaque the numbers are. The other screens use the same convention: -1 and -2 in the volume list, -3 for calls like "comicinfo" and "updatecomicclick". I want one shared set of names on ActivityGroup_Base, the common base class, probably CONTAINER_FILL, CONTAINER_PROGRESSDIALOG and CONTAINER_NOTHING. A per-activity set of private constants would split the convention apart.

The values have to stay the same, because the base class, or whatever routes the HTTP results, probably branches on them too, and the footer container id must never equal any of them. I also have to check that no other caller of getServerData in this file still passes a literal. The cmd == "commentlist" string comparison stays as it is, since this is a renaming refactor only. A test should pin down that the first load still rebuilds the list, that a next-page result still appends, and that adding a comment still goes down the progress-dialog path.